The self-update flow in the login screen downloads the new APK to the root of shared external storage and hands that path to the package installer. It fails wherever external storage is missing or not writable, and it also leaves the file in a location other apps can reach. The update should work without relying on shared external storage.

Right now the login activity builds the target path from Environment.getExternalStorageDirectory() plus "/KlinikaXP.apk", passes it to DownloadFile.DownloadFileA, and then builds a file:// Uri from the same string for an ACTION_VIEW intent. This depends on external storage being present and writable, and probably on a storage permission. It also puts the package where any app can read or replace it between download and install. I'll keep both the download and the Uri on the app's private files directory, building one File from getFilesDir() and using its absolute path in both places so they cannot drift apart.

The installer runs in another process, so a private file needs world read permission. I'll call setReadable(true, false) after the download call. One thing still needs a look: if DownloadFileA works asynchronously, that call may run before the file exists, and the intent may fire too early, as it can today. A FileProvider is the cleaner long-term answer, but it needs manifest changes, so I'm keeping the file:// Uri here. A test should confirm the APK lands under the files directory, is readable by other apps, and that the intent's Uri points to it.